When a user taps the splash advert and lands on one of its target web pages, pressing back (toolbar or system) drops them out of the app. This happens because nothing sits underneath on the stack. Back from an ad-opened page should open the main screen instead, as it already does for push-opened pages.

In WebH5Avtivity, both onBackClick and onBackPressed check whether the intent's "from" extra equals "push". If it does, they start MainActivity and finish. Otherwise they fall through to the default back behaviour. The advert flow tags its intent with from="splasAdver", so it takes the default path. The splash and advert screens have probably finished by then, so default back closes the app. I'll extend both checks with an OR for "splasAdver" rather than invent a separate flag. That keeps the toolbar and system back identical and mirrors the existing push rule.

The same gap exists elsewhere. RecommenGamesActivity needs the identical OR in both overrides. WebActiveAvtivity has no such overrides yet, so it needs both added, checking only "splasAdver". A Robolectric test should drive the advert click for both an activity page routed to WebActiveAvtivity and one routed to WebH5Avtivity. It should assert the extra is "splasAdver", that back starts MainActivity, and that the web screen is finishing.